The broker row click handler in the telephone-order list looks up its check view and sets its drawables using raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should use named R references so the code stays correct and readable.

When a broker row is tapped, BrokerItemClickListener marks the row selected and sets the check icon's image. It also arms the paired check listener and swaps the tapped view to the checked background with no image. The constructor finds the check ImageView under the layout with the literal 2131165305. The tap path uses 2130837592 for the icon and 2130837594 for the background. These integers only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and they would then point at the wrong drawable or view without a compile error.

I'm replacing each literal with its symbolic name: R.id.telorder_row_check, R.drawable.ic_broker_checked and R.drawable.bg_row_button_checked. TelOrderListAdapter uses R.id.telorder_row_check and the zxg toggle listener uses R.drawable.bg_row_button_checked for the same IDs, so the rows keep matching. I'm only swapping constants, so the behaviour stays the same, including the null-layout case where checkIcon stays null. I still need to confirm that each name resolves to the same resource as the old number. A test would tap a row and check that the icon and background drawables are the expected ones.